TableWriter and many sibling classes implement an unclear local interface, l_2, and return an odd local unit value, v_2.a. So they cannot be handed to code that expects standard Kotlin function types. They should present as ordinary Kotlin one-argument functions that return Kotlin's Unit.

Today TableWriter implements wj1.l_2. Based on the mode, it writes items through one of three dao members: 0 goes to senderLoader, 1 goes to pixelSenders, and anything else goes to pixelCounts. It then returns app.lazy2.v_2.a. The same pattern runs through the codebase, with two parallel copies of the interface (wj1.l_2 and lj1.l_2) and three unit objects (app.lazy2.v_2, runtime.v_2, xi1.v_2). What these stand for is unclear, but they behave like Function1 and Unit. Callers expecting kotlin.jvm.functions.Function1 cannot accept these classes. I will switch the implemented interface to Function1 and return Unit.INSTANCE, and I will update the class comment to match. The mode dispatch stays untouched.

The override has to be named invoke. Other classes rename e to invoke, so TableWriter's method name needs a check too. I am not replacing the local interfaces by hand, because the standard types already fit. Any call sites that invoke e or compare against v_2.a also need a look. A test should pin down that each mode reaches the right dao member and that the return value is Unit.INSTANCE.